When a user submits a real name, nickname, or coupon name containing non-ASCII text (such as Chinese characters), or a character like "&", "=", "+" or a space, the form request sends a corrupted or mis-split value. These three values should reach the server exactly as the user entered them, so that identity verification, nickname updates and coupon naming work.

The request body is built by hand in a StringBuffer as key=value pairs joined with "&" and then passed to client.postForm. Free-text values such as realName, nickName and couponName are appended raw. If one of them contains "&" or "=", the server parses it as extra fields. A "+" is probably read as a space, and non-ASCII text depends on however the client happens to encode the body. The fix is to percent-encode each user-entered value before appending it. android.net.Uri.encode does this without throwing a checked exception, whereas URLEncoder.encode needs an UnsupportedEncodingException handler and writes spaces as "+". I leave the other fields unencoded: userId, idCard, groupId and the app number are probably plain identifiers, though I still need to confirm that no other caller encodes these names a second time.

Uri.encode returns null when its input is null, which then appends "null", the same as today. A test should send a name with Chinese characters, "&", "=", "+" and a space, and check that the server decodes it back to the original string.